The upcoming-shows repository uses an unclear single-letter RxJava type, `g`, and an opaque operator, `F`, so its signature can't be read or matched against callers. It should expose the standard RxJava `Single` return type with normal operators, like the surrounding data layer.

Right now ParseUpcomingShowsRepository.getUpcomingShows returns `g<List<UpcomingShow>>` and turns the API response into shows by calling `F` with buildUpcomingShows. The interface UpcomingShowsRepository and ParseUpcomingShowsApi.getUpcomingShows use the same `g` type. The whole codebase is being moved onto the named io.reactivex types, and these three signatures have to change together or the compile breaks. The API returns a single HashMap response and the transform is one-to-one, so `g` is clearly `Single` and `F` is clearly `map`.

I'll switch the import to io.reactivex.Single, change the return type, and replace `F` with `map`. The lambda itself stays as it is. Behavior shouldn't change: one request, one mapped list, and errors pass through untouched. Any caller that still names `g` needs a look. A test should stub the API's Single and assert that the repository emits the list buildUpcomingShows produces, and that it forwards errors.